Packet generation in ElementWavePacketGenerator breaks when the combined length of the string fields goes past what a signed byte can hold. This happens with a long tag name or tag id, or with device info where the type, version, language, country, device name, timezone and username together get long. The payload array then comes out the wrong size, or allocation fails with a negative size. The buffer should always be sized to fit the real content, however long the fields are.

In both the tag payload builder and the device-info payload builder, the total payload length is kept in a byte local. It is computed from the field lengths plus one-byte length prefixes, and then cast. Any total above 127 wraps around to a negative or small value. That value is then passed to new byte[totalBytesForPayload]. A negative size throws NegativeArraySizeException. A wrapped small positive size gives an array that is too short, so a later write probably runs past the end. Either way the size computation, not the content, is what fails.

The fix is to hold the total in an int and drop the byte casts, so the array is sized from the true sum. I keep the per-field length prefixes as they are. For example, b_array[0] = (byte)tag_name_bytes.length still writes a single byte. A single field longer than a byte can encode is a separate wire-format limit, and that one needs its own look rather than being folded in here. The formulas themselves, including the fixed +3 and the +1 separators, stay identical. Only the type of the total changes.

Other methods in this class, or in related generators, probably use the same byte-total pattern and need checking. A test should build a tag packet and a device packet whose summed field lengths exceed 127 but whose individual fields each fit. It should then assert that the resulting array length equals the computed sum and that the contents parse back correctly.